The adapter behind the channel category list is named `CategoryAdapter2`, and its view holder is named `CategoryViewHolder`. The "2" suffix says nothing about what the class does, and the two names don't match each other, so readers can't tell how it relates to the other list adapters. Give both a descriptive, matching name that fits alongside `TypeListAdapter` and `ChannelListAdapter`, and keep the behaviour exactly as it is.

In the message handler, messages 4 and the initial bind case both build a fresh `CategoryAdapter2` from `fragment.context` and `fragment.typeItems` and set it on `categoryList`. The same class is also used in `MVeldaTiaFragment`, where the `typeAdapter` field has that type, and in `TypeActivity.bindCategories`. The adapter class itself is a `BaseAdapter` over `List<ChannelCategory>`. It uses a `CategoryViewHolder` that holds a back-reference to the adapter and a cached `TextView`. Nothing is wrong with how any of this behaves. Only the names are poor. I'm renaming the adapter to `CategoryListAdapter` so it follows the `*ListAdapter` pattern of its siblings, and the holder to `CategoryListViewHolder` so the pair reads together.

This is a pure rename. The constructor signature, the item sizing from `dp_200`, the `grid_bg2` background and the holder tag handling all stay as they are. Every reference has to move at once: the imports and construction sites in this handler, the field type in the fragment, the field and constructor call in `TypeActivity`, and the holder's field and constructor. Both files get moved to match the new class names. I still need to search the project for any remaining use of the old names, for example in other activities, ProGuard rules or reflection-based lookups. A clean compile is the main check. A quick run that opens the category list and scrolls it to exercise view recycling should confirm nothing changed.